Several activities use meaningless local and parameter names such as i, s1, s2, r and view1, so readers have to trace the code to learn what each value holds. In the photo viewer, the page-building method takes a page index simply called i. We want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the photo viewer, createPhotoView(PhotoItem photo, final int i) builds one pager page. The index i is captured by the delete button's click listener and by the image's long-click listener, both of which call confirmDelete(i). It is also stored as the tag on the like button, and a comment notes that onClick parses the position back from that tag. So i is really the page position, and position is the honest name for it. I rename only the parameter and its three uses. It stays final because anonymous listener classes still capture it. The tag value itself does not change, so whatever onClick reads back stays the same.

The same kind of cleanup runs through the other activities, giving meaningful names to locals such as qid, askerUid, lngParam, handled and pageView. This is a pure rename with no logic change, so there is nothing new to test. A build plus a quick manual check is enough: deleting a photo on some page by the button or by long-press should still target that page, and liking should still work.